The code that turns an encoded config into a WelteZaConfig is hard to read and easy to break. Its local variables carry names that do not match their contents: the scheduler URL list is called dnsTxtDomains, the CDN list wsDnsTxtDomains, and the environment string agentVersion or tier0Domains. The failsafe retry and hedge defaults are also typed as bare literals rather than taken from FailsafeConfig's own defaults. Please make the names match what each value holds and take those fallbacks from FailsafeConfig, without changing which field of the encoded config feeds which setting.

In buildConfigFromEncoded, cfg.f?.s is stored in a local called dnsTxtDomains and passed on as schedulerUrls. cfg.f?.c is stored as wsDnsTxtDomains and becomes cdnUrls. The real DNS TXT list, from cfg.f?.n or FailsafeConfig.DEFAULT_DNS_TXT_DOMAINS and empty when enableDnsTxtDiscovery is false, sits in rootDomains. The wsFailsafe list sits in gsctAuthorityDomains. The environment value, taken from cfg.ev or else cfg.f?.v, is called agentVersion. Further down, schedulerUrl and cdnUrl on the main config come from the first element of those misnamed lists. So a reader sees `schedulerUrl = dnsTxtDomains.firstOrNull()`, which looks wrong even though it is right. The Chinese comment repeats the confusion by saying the DNS domain lists are empty when cfg.f is missing, when it is really the scheduler and CDN lists.

There is no logic bug here; the names are the problem. Anyone who later "fixes" the apparent mismatch at a use site would swap scheduler URLs and DNS TXT domains. So I will give each local the same name as the FailsafeConfig parameter it feeds: schedulerUrls, cdnUrls, dnsTxtDomains, wsDnsTxtDomains and environment. Each constructor argument then reads as `x = x`, and I will reword the comment to match. I am not reshuffling the expressions themselves. The data flow stays exactly as it is, and only the labels change. I will keep the rule that a top-level wsFailsafe list wins over cfg.f.wsFailsafe, with empty lists counting as absent.

The function that builds the readable JSON has the same kind of problem. Its environment string is called tier0Domains and is assigned to both the top-level environment and the nested failsafe environment. Renaming it to environment there costs nothing and removes a name that suggests a list of domains.

For the FailsafeConfig arguments I will replace the literal fallbacks 3, 100L and 3000L with FailsafeConfig.DEFAULT_RETRY_COUNT, DEFAULT_RETRY_DELAY_MS and DEFAULT_PATHC_HEDGE_DELAY_MS. The DNS TXT defaults already come from FailsafeConfig, so these fallbacks should follow the same pattern. I still need to confirm that those constants exist and hold the same values as the literals today. If any differ, this step silently changes behaviour for configs that omit cfg.o. The top-level WelteZaConfig retryCount and retryDelay fields also fall back to 3 and 100L as literals. That is a separate setting, so I am leaving it out of this step.

Edge cases are those the code already handles, and they must come out the same. When cfg.f and cfg.wsFailsafe are both null, fc is null and schedulerUrl becomes "". When cfg.f is null but wsFailsafe is present, the scheduler and CDN lists are empty while wsDnsTxtDomains is still filled. When discovery is disabled, dnsTxtDomains is empty. When both wsFailsafe sources are empty, the WS TXT list falls back to DEFAULT_WS_DNS_TXT_DOMAINS.

Tests should decode a config with distinct values in f.s, f.c and f.n. They should check that each lands in schedulerUrls, cdnUrls and dnsTxtDomains respectively, and that schedulerUrl and cdnUrl equal the first scheduler and CDN entries. Other tests should cover enableDnsTxtDiscovery = false, top-level wsFailsafe winning over the nested one, and empty lists falling through. A config without o should produce the FailsafeConfig default retry and hedge values. For the readable output, a test should check that ev, or else f.v, appears in both environment fields.